The address add/edit screen refers to its third-party helpers through short, unclear names (a_2, h_2, g_2, l_2 from packages like f.b.a.b and f.v.a.j). This makes the code hard to read and hard to check against the libraries it relies on: the address options picker and the QMUI display and keyboard helpers. The screen should refer to those libraries' own public classes, matching how other screens are being cleaned up. Behaviour must not change: the same top offset, the same three-level region picker, and the keyboard still hidden before the picker opens.

Right now the activity does three things with these helpers. In initTopBar it pads both topBar and scrollView at the top by g_2.l(activity), so the form starts at the same offset as the bar. In initPicker it builds the picker with new a_2(activity, new AddressRegionPickerListener(this)).a(), stores it in a field typed h_2<String>, and feeds it the provinces, cities and districts from areaDataLoader through b(...). When the area field is tapped, it checks that pickerView is non-null and that j() returns false, calls l_2.a(tvArea) to hide the keyboard, and then calls l(). The logic is fine. The problem is that none of these names tell a reader what they are.

I'll point the imports at the real classes: OptionsPickerBuilder and OptionsPickerView from the pickerview library, and QMUIDisplayHelper and QMUIKeyboardHelper from QMUI. The pickerView field becomes OptionsPickerView<String>, keeping the String type argument. I'll leave the member calls (a(), b(...), j(), l(), QMUIDisplayHelper.l, QMUIKeyboardHelper.a) exactly as they are. Those are probably the names that resolve against the library classes on the classpath, so I need to confirm each one compiles rather than rename it. I'm deliberately not writing a wrapper or guessing more descriptive method names. Either would risk changing behaviour in what should be a pure renaming.

One trap is that the same short name means different things in different files. Here h_2 is the picker view from f.b.a.f. In the talent adapters, h_2 comes from f.d.a.i and is RequestOptions. So a project-wide text replace of h_2 or a_2 would be wrong. Each import has to be mapped by its full package. g_2 from f.v.a.j, by contrast, consistently means QMUIDisplayHelper across the login screens and adapters, and those files need the same treatment. The EventBus, jsbridge and Glide aliases elsewhere should also be checked one by one.

Tests should pin down three things. First, the file compiles against the named classes. Second, the topBar and scrollView still get identical top padding. Third, the picker still loads three levels of region data and reports through AddressRegionPickerListener. On the area tap, the keyboard should be hidden before the picker shows. Nothing should happen when pickerView is still null or the picker is already showing.